The content-tag repository still uses odd, unclear reactive type names and helper calls (kb.v_2, .j, applyNetworkErrors, getLogger) while the sibling repositories are moving to plain RxJava types and the shared retry-and-logging convention. The fetch should return an ordinary RxJava Single and follow the same error-handling and naming pattern, so the code stays readable and the syncer can consume it consistently.

At present ContentTagRepository keeps a private log and overrides getLogger() for LoggingRetryable. fetchContentTags returns kb.v_2<List<NetworkContentTag>>. It builds the segment parameter with joinOrNull(segmentIds), calls restClient.contentTags with langCodes/commaDelimitedSegmentIds, chains applyNetworkErrors(onNetworkingError), and extracts data with the unclear .j. ContentTagSyncer now calls switchMapSingle on this result, so it has to be an io.reactivex.Single. LoggingRetryable now exposes a logger property that the other repositories override, so I override logger directly with logger(). I use the receiver form segmentIds.joinOrNull(), the same as the sibling repositories.

The network call is now wrapped in retryOnNetworkError(single, onNetworkingError), and after it comes a plain map { it.data }. That is the same shape as Tags, Topics, Aliases and Courses, so I keep to it rather than add a local extension. The ApiService parameters are renamed to lang and segments, so the call site must match. A test should check that data is unwrapped, that onNetworkingError fires on a network failure, and that null or empty segment lists still pass through joinOrNull as they did before.